The settings-screen tests are grouped under comments that only make sense with an outside list of numbered "jobs". The class comment reads "Jobs 17 to 24", and each group is marked "Job 17", "Job 18", and so on. Someone reading the test file cannot tell from a number what part of the app a group covers. The sibling browser and scanner tests are being relabelled the same way. Each group in this file should instead be named after the screen it exercises, and the class description should stand on its own without any job numbering.

Today SettingsScreensTest opens with a Javadoc that says "Jobs 17 to 24: the configuration list and the settings screens, each from where a user starts it." Its test methods sit under separator comments of the form "// ---- Job N ----", for N from 17 to 24. The method names already say what each group covers. There are configurations_listOpenCopyDeleteExport_andReloadPassedBack, settings_nameAndUrl_…, fixedZoom_…, inputTypes_…, initialFocus_…, moveFocus_…, htmlInserts_… and export_saveAs_…. The numbers themselves carry nothing a reader can use. They point at a numbering that does not live in the code, so they will drift or mean nothing to anyone new.

The fix is purely in comments. I keep the "// ---- … ----" separator style and replace each number with the screen name the tests under it exercise. That gives Configurations screen, Settings of one configuration, Fixed zoom screen, Input types screen, Initial focus screens (plural, since the group also covers the custom-focus define screen), Move focus screen, HTML inserts screen and Export screen. The class comment keeps its description and only drops the "Jobs 17 to 24:" prefix. I could instead keep the numbers and add names beside them, but that keeps the outside reference alive. Renaming test methods or splitting the class would be more churn than the problem needs, since the method names are already descriptive.

The same relabelling goes into the related files so the suite reads consistently. BrowserTest's bare "// 1", "// 2" and so on become names like "Start", "Address bar" and "Per-URL configuration". ScannerTest's "Job 5" through "Job 16" become names like "Scanner connection", "Scan" and "About screen", and its Javadoc changes "scanner jobs" to "scanner parts". BrowserTest has two groups both marked "12" that become "Web dialogs". That is fine, because two tests cover that area. I should probably search the test sources for any other leftover "Job" mentions.

No behaviour changes. No imports, assertions or method bodies are touched, so nothing new needs testing. The existing tests should simply still compile and pass, and that is the only check worth making.